The rental (ZF) house list fragment still depends on the old in-house event hub, router and network helpers. The rest of the house-listing module is moving onto greenrobot EventBus and the shared common-utils helpers, so this fragment no longer lines up with its siblings and the refresh-layout listener it implements. It should receive filter and keyword events from the same bus the other screens post to, open the training screen through the shared navigation helper, and compile against the current pull-refresh listener interface, with no change to what users see or to when the list reloads.

Right now ZfListFragment registers itself with EventHub in onActivityCreated, guarded by an isRegistered check so that a re-created view does not register twice, and unregisters in onDestroy. Its two onEvent handlers, one for FilterHouseEvent and one for KeywordRelation, carry the @EventHandler annotation. Both "go study" dialogs open "/training/trainingMain" through Router.navigate, and the anonymous CustomRefreshLayout.OnPullRefreshListener overrides onPullStateChanged and onPullOffsetChanged. The sibling fragment EsfListFragment and the detail activities are all being moved onto org.greenrobot.eventbus, com.ralravik.common.utils.NetworkUtil and ArouteGoActivityUtil. If this fragment stays on EventHub, events the other screens post through the greenrobot bus probably never reach it. So the reason for the change is consistency with the shared bus and shared utilities.

I'm doing a straight swap and leaving the logic alone. EventBus.getDefault() has the same isRegistered, register and unregister calls, so the guard and its comment stay as they are, and so does the unregister in onDestroy. @Subscribe replaces @EventHandler on both handlers. Their bodies keep the tabType == 1 check, and a filter event still calls loadHouseList(filterHouseEvent, true). One thing to watch: greenrobot throws on register if the class has no @Subscribe public methods. Both handlers are public, so that is fine. Their default threading mode is POSTING, so the handlers run on whatever thread posts the event. That is probably the same assumption the old hub made, but posters that come off the main thread are worth a check.

For navigation, ArouteGoActivityUtil.goToActivity takes the same path string, so both onRightClick bodies change only in the call they make. The refresh listener's abstract methods are now onPullEnable and onPullDistance. These overrides are empty, so renaming them is enough. The import for NetworkUtil moves to the common package. I assume it has the same static API, but the call sites in this file still need a look to confirm the signatures match. Other files in the module are changing in the same way, and any remaining post calls to the old hub elsewhere must move too, or these subscribers will go quiet.

To test, I'd check a few things. Posting a FilterHouseEvent on the greenrobot default bus while tabType is 1 should trigger a page-1 reload, and with any other tabType it should do nothing. A null KeywordRelation should be ignored. Re-creating the fragment's view should not cause double delivery. After onDestroy the fragment should no longer be registered. The training dialog's right button should still navigate and then dismiss.